In the skin settings screen, the OK and Cancel button click handlers name their view argument `paramView`. That name is unclear and out of step with the usual Android convention. Rename the argument to the conventional short name so the listeners read cleanly, with no change in behaviour.

In `SkinSetActivity`, the OK and Cancel buttons each get an anonymous `View.OnClickListener`, and both `onClick` methods name their argument `paramView`. Neither body reads that argument. The OK handler writes `mSelected` under the "skin" key through `mPreferences.edit().putInt(...).commit()`, calls `setResult(RESULT_OK)` and finishes. The Cancel handler only calls `finish()`. The awkward name adds noise and is unclear. Android code usually calls this parameter `v`, so I rename it to `v` in both listeners.

Because the parameter is never referenced, the rename cannot change behaviour. No caller depends on a parameter name, and nothing else in the file needs to follow. I keep the anonymous classes as they are rather than reworking them into lambdas or a shared listener, since that would go beyond a naming cleanup. There is no new behaviour to test. At most, a check should confirm that OK still saves the selected skin and returns `RESULT_OK`, and that Cancel just closes the screen.